The layout code for BoxWithConstraints content casts its receiver to an opaque scope type, `c_2`, and reads the available size through unclear methods, `d()` and `c()`. That makes breakpoint checks like the wide-player test hard to read and fragile. The scope should use the real BoxWithConstraintsScope type, and the width and height should be read as the maximum width and height, everywhere this pattern appears.

Right now `UpdateScreenLambda` case 1 casts the receiver to `androidx.compose.foundation.layout.c_2`. It then compares `scope.d()` against `PlayerLayout.WIDE_BREAKPOINT` to choose between the side-by-side row and the stacked column. Other lambdas use the same pattern: `DeviceActivationContent`, `SettingsContentLambda`, `ScreenSlotContent`, `BoxConstraintsContent` and `ScreenContent`. They read `d()` where a width is meant and `c()` where a height is meant. I'll cast to `BoxWithConstraintsScope` and read the width through `forward.ComposeLayout.getMaxWidth(scope)`, plus `getMaxHeight` where a height is needed, instead of calling the unclear methods. Then the intent is readable and every call site shares one accessor. The cast and the accessor have to change together in each file, so the receiver type stays consistent. I also need to check the remaining files that use this pattern.

The branch logic itself stays the same. A true `flag` still forces the stacked layout, and the `>= 0` comparison means a width exactly at the breakpoint still picks the row. A test should pin widths just below, exactly at, and above `WIDE_BREAKPOINT`, with `flag` both false and true.